Local variables across the message and configuration screens have vague or non-standard names: `str`, `temp`, `mIntent` (which looks like a field prefix), `tempData`, `ip_address`. This makes the time-formatting and template-resolution code harder to read and review. Rename these locals so each name says what it holds and follows Java camelCase conventions. Behaviour must stay exactly as it is.

In `UpgradeMessageAdapter`, the time formatter builds its result in a local called `str`. It formats "HH:mm" when the time falls within the window of today and yesterday. It prefixes the localized "yesterday" string when the time is before today's midnight, and otherwise formats "MM-dd HH:mm". The name `str` says nothing about any of this. Renaming it to `timeText` makes each branch easier to read. I leave the window condition and the format strings untouched, because this is purely a naming cleanup.

The same habit shows up in related places, so I apply the same cleanup there. The `temp` property lookups in `MsgTypeAdapter` and `MessageTemplateAdapter` become `template`. `mIntent` and `tempData` in `MessageTypeActivity` become `intent` and `payload`, and `ip_address` becomes `ipAddress`. The log messages still print the literal "temp=" label. I keep that text as it is, since log consumers may grep for it. Every occurrence inside each scope must be renamed together, or the code won't compile. I also need to check that none of the new names shadows a field. Existing tests that cover the date formatting and template substitution should still pass unchanged. No new assertions are needed beyond confirming that the output is identical.